StoreTabFragment does not match the base fragment class the other screens now use, so it fails to compile. It overrides a lifecycle hook named E0, declares its binding through an `inflate` property, and imports TextOnlyBinding from a package that does not fit the app's generated bindings. The fragment should use the standard lifecycle callback and the shared binding contract. Hiding the bottom navigation while the store screen is open, and showing it again afterwards, must keep working.

Right now StoreTabFragment hides the bottom nav in onViewCreated and shows it again in an override of E0, which calls super first. Its comment also refers to E0. The other fragments are moving to the real AndroidX names. BarcodeFragment's E0 becomes onDestroyView and its C0 becomes onDestroy, and they now call requireActivity(), arguments and requireContext(). So E0 here is plainly onDestroyView, and I rename the override and its comment to match. The binding is declared as an `inflate` property whose parent parameter is a non-null ViewGroup. The shared contract is a createBinding() function returning (LayoutInflater, ViewGroup?, Boolean) -> binding. I switch to that and make the parent nullable so FragmentStoreBinding::inflate still fits. TextOnlyBinding is a generated layout binding, so its import should probably come from com.prinero.databinding like FragmentStoreBinding.

I keep the call order: super.onDestroyView() runs first, then setBottomNavVisible(true). That matches what E0 did. Nested pages still call selectSecondPage() through findParentFragment, which now takes the fragment as its first argument. That call belongs to those other files, so nothing changes here. A test should pin down that the bottom nav is hidden while the tabs are showing and visible again after the view is destroyed, including when the fragment is popped off the back stack.